Text drawn through drawTextAligned does not honour its anchor the way screens expect. It goes through the same width-based helper as drawNote. Screens that call drawTextAligned need the text placed at the requested alignment so their layouts line up correctly.

Right now drawTextAligned in BasePanel forwards its text, position, anchor and colour to drawTextWidth, the same call drawNote and the anchored drawCaption make. So alignment requests from screens are handled like a width-measured note and not as true anchored placement. That is probably why aligned text ends up offset. There is an alignment helper, drawAlignedText, with the same argument shape. Routing drawTextAligned to it is a one-line change that keeps the signature and return type, so callers stay untouched.

I am deliberately not changing drawNote or the anchored drawCaption overload. Whether they should also align is a separate question, and changing them could shift other screens. I still need to check that drawAlignedText returns the same kind of value callers rely on, likely a width or next position, since some screens may chain the result. A test should draw with each anchor value and check the resulting x offset and the returned value.